On the small-account exchange list, switching filters or sort order quickly, or pulling to refresh while a load-more is still in flight, can leave the list showing results from an older query. Results can also be mixed or duplicated. A failed load-more also skips a page on the next attempt. The list should only reflect the latest request, and a failed page should be retried rather than skipped.

Right now every request to getSmallAccountExchangeBuyList, whether from a filter change, pull-to-refresh or load-more, builds a new instance of the same anonymous ResultCallback. Whatever response arrives gets applied to datas, along with the current pagecode and filters. Nothing ties a callback to the request that started it. So a slow response to an earlier query can land after a newer one has cleared the list, and its items get appended or shown under the wrong filter. On error, pagecode has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed.

I'll keep a monotonically increasing request counter in the fragment. Each call captures its own value, and both onResponse and onError return early if a newer request has started since. This is lighter than tracking and cancelling OkHttp calls, which the wrapper may not expose cleanly. In onError, for a current request only, I'll step pagecode back when it is above 1, so page 1 is never driven to 0. One side effect: a stale callback also skips finishLoadMore and finishRefresh, but the newer request will end both indicators. Tests should check that an older response arriving last is ignored, and that after a failed load-more the retry asks for the same page.